The list adapters each talk to AppConfig under different names for the same things. The stored-lists accessor is called one name in this adapter, another in AnimeListAdapter7 and a third in AnimeListAdapter6. The executor, the merge helper, the "data changed" flag and the episode type also vary. AppConfig should expose one set of names, and every adapter, including the main AnimeListAdapter, should compile against it. Nothing the user sees should change: favorites, follows, blocks, cover caching, TV focus highlighting and opening the detail screen must all behave as they do today.

Today this adapter reaches into AppConfig in more than twenty places. It reads FAVORITES and FOLLOW through getStore to set the button icons and tags on bind. It prepends to BLOCK on block. On favorite or follow toggle it removes the title, reinserts it at the front or leaves it out, and writes the list back, then calls setListsChanged. On bind it formats item.info with formatInfo, loads covers from coverDir and hands coverDir to CoverLoader on a cache miss. It gates the focus listener on isTv(), stores the clicked item in AppConfig.currentItem before starting Detail, and writes the "DATE-" entry into the "AnimeArabicInfo" preferences obtained through getContext().

The trouble is that AppConfig's surface is being settled on a single vocabulary, and the sibling adapters moving with it show the target. getPrefs, getStore and getStorage become getDatabase. setListsChanged becomes setDataChanged. taskExecutor becomes executor. mergeDetails becomes mergeItem. getContext becomes getCurrentActivity. For this file the remaining names follow the same pass: formatTimestamp for formatInfo, coverPath for coverDir, isTvMode for isTv, and selectedItem for currentItem. If I leave this adapter alone, it stops compiling as soon as AppConfig drops the old members.

I could keep the old names as deprecated aliases on AppConfig and let each adapter migrate later. But the adapters have already drifted apart: getPrefs, getStore and getStorage coexist. Keeping aliases would preserve that drift. A straight rename at every call site is mechanical, leaves the list logic untouched, and means a reader of any adapter sees the same accessor for the same storage.

A few spots need a real check rather than a blind rename. getContext becomes getCurrentActivity inside the background merge path. If no activity is current while that task runs, this could return null where a context used to be. That still needs a look in AppConfig, although the surrounding code already sits in a try with a catch. formatTimestamp must format item.info exactly as formatInfo did, or the views line will change text. coverPath has to resolve to the same directory as coverDir, otherwise every cached cover misses and is fetched again. selectedItem must be what Detail reads, or opening a row will show stale or empty details. I also have to keep the list semantics as they are. Favorite and follow remove before inserting at position 0, so a title moves to the front instead of duplicating. The unfavorite and unfollow branches only remove. Block prepends without removing an earlier copy.

Beyond this file, every other caller of the renamed members has to move too. That includes the Detail screen's read of the selected item and anything that checks the data-changed flag. It also covers whatever else calls getStore, getPrefs, getStorage, isTv, formatInfo or coverDir. A project-wide search for the old names should come back empty before I'm done.

A test should pin down behaviour, not names. Toggling favorite on a title already in FAVORITES should yield that title first with no duplicate. Toggling it off should drop it and raise the data-changed flag. Follow should behave the same way. Blocking should put the title at index 0 of BLOCK and save the item when the repository lacks it. Clicking a row outside multi-select should leave the item in the shared selected slot before Detail starts. A cover saved under the title plus ".jpg" should load back from the same path.